The cloth image picker screen uses a custom toolbar-host type and its actionBarHelper to set its title, and it imports the alert builder from the old dialog package. Other screens are moving to the standard AppCompat action bar and a shared dialogs package. This one should match them.

Right now DeckClothImagePicker casts its activity to compat.ToolbarHost and reads actionBarHelper to set the cloth_color_editor title. It also imports AlertDialogBuilder from dialog. The sibling fragments are being moved off their various custom host types, from compat, ui and appbar. They now cast to AppCompatActivity, imported under the alias ToolbarHost, and call supportActionBar. I'll use the same alias here so the safe cast stays readable and only the property access changes.

The cast is still `as?`. If the host activity isn't an AppCompatActivity, or it has no support action bar, the title setting is skipped instead of crashing. That is the same behaviour as before when the cast failed. The dialogs.AlertDialogBuilder package should probably expose the same API the old import did, but I still need to check any builder usages further down the file. A test should check that the title shows cloth_color_editor when the fragment is hosted in an AppCompatActivity.